When an automatic promo code covers a product in the basket, the basket screen's promo sum is based on the products' old prices rather than what the customer actually pays. That overstates the covered amount. It should reflect the charged price.

Today `calculateSumPromoCodes` seems to value the basket items held by an auto promo code at their old price. In the test, a product costing 150 with an old price of 170, taken twice, yields 340. That figure is what the customer would have paid before the markdown, not what is charged now. Any promo logic built on it, such as thresholds or displayed totals, works from an inflated sum. I plan to switch the per-item value to the current `price` times quantity, so the same case gives 300. The surrounding behaviour stays: 0 with no auto codes, 0 for items the code does not list, and 0 for a null list.

The delivery view model's `getSum` appears to be getting a named `isWithDiscount` flag in the same effort. I still need to check that the basket and checkout agree on which sum is "charged". In the basket test I rename the test to describe the charged sum and pin the expectation to 300.